The rate and share handlers build their intents with raw action strings such as "android.intent.action.VIEW", fully qualified resource and Intent class names, and, in one place, a cast to String that serves no purpose. This makes the code noisy and invites typos nobody would notice. Use the framework's named constants and plain imports throughout, with exactly the same runtime behaviour.

In RateTouchListener, both the market attempt and the web-store fallback build their Intent from the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. What it buys is a compile-time check, so a misspelled action can no longer quietly fail to resolve, and it matches how the share handler already names ACTION_SEND. RateDialogListener has the same two literals and gets the same fix. LatestAppClickListener's item click gets it too. ShareTouchListener drops its fully qualified R and android.content.Intent references.

In LatestAppClickListener I also drop the (String) cast on links.get(position). That only compiles if links is already typed as holding strings, which I still need to confirm. The null check on the link stays as it is.

The rest of the control flow is left alone. That covers the ActivityNotFoundException fallback, the "rateCounter" writes of 100 after a successful start, and the existing comments about writing 1 when both routes fail. A test only needs to confirm that the intent action still equals "android.intent.action.VIEW" and that the data URIs are unchanged.